The binding class for the "my QR" fragment layout is named MainPageBinding, which does not match the layout it binds. That makes it hard to find and easy to confuse with a real main page binding. The class should be renamed to FragmentMyQrBindingImpl, following the naming used by the other generated bindings such as ListBindingImpl and ProgressLayoutBindingImpl. Every place that builds this binding, including the data binder mapper, should keep working unchanged after the rename. The view mapping and constructor arguments must behave exactly as they do today.

The mapper case for this layout maps 24 view slots through ViewDataBinding.mapBindings. It uses MainPageBinding.includedLayouts and MainPageBinding.viewIndexMap, casts each slot to its LinearLayoutCompat, ImageView, CustomProgressBar or CustomTextView type, and calls the MainPageBinding constructor with a long positional argument list. The class itself extends BaseProgressBinding, and its constructor passes every view straight to the superclass. The class is being renamed to FragmentMyQrBindingImpl, so the mapper's import, its two static field references, the declared type and the constructor call all have to point at the new name.

I am keeping this a pure rename. The comments warn that the many same-typed ImageView and CustomTextView arguments must stay in exactly this order, and reordering them would compile without error but wire the wrong views. So I leave the slot casts and the argument list untouched. I only swap the class name. The slot count of 24 and the root at slot 0, which is passed as rootLayout, stay as they are.

Other references to MainPageBinding probably exist elsewhere in the project. Fragments that inflate or cast to it, or other mapper entries, would break compilation. I still need to search the whole codebase for the old name. A test should inflate this layout through the mapper and check three things: the returned binding is a FragmentMyQrBindingImpl, the included layout_header_white header is bound, and a few distinct slots, such as the progress bar at 12 and an image at 11, land on the expected fields.